ButtonWithLabel can stay shrunk after a touch ends without a normal release, for example when a parent scrolls or takes over the gesture. The button should always return to full size when a touch sequence ends, however it ends. Otherwise it looks stuck in a pressed state.

Right now onTouchEvent scales the view back to 1f only when the action is ACTION_UP. On ACTION_DOWN and ACTION_MOVE it shrinks the view. If the system sends ACTION_CANCEL instead of UP, nothing restores the scale, and the view stays small. That happens when a parent intercepts the gesture, such as a scrolling container. The fix is to treat ACTION_CANCEL the same way as ACTION_UP. I reuse the same animation with the same 50 ms duration and the same pressed start and end actions, and I update the comment to match.

I compare event.action directly, as the existing code does, and don't switch to actionMasked. That matches the current style and doesn't change how other actions are handled. The MOVE branch still re-shrinks the view. A CANCEL arriving after MOVE events should now end at scale 1f.

A test should send DOWN then CANCEL and check that scaleX and scaleY return to 1f once the animation ends. It should also confirm that DOWN then UP still behaves as before.